The home screen misbehaves in several ways. When two ad banners share an image URL, one banner slot stays empty. The banner auto-scroll thread keeps running after the screen is gone. Pull-to-refresh clears the product list but not its count. Tapping a grid item while a refresh is in progress, or after one fails, can crash or open the wrong item. Location updates never resume after the screen returns to the foreground. Moving to another district reloads nearby items but keeps the old coordinates and district. All of these should behave correctly.

In the ad loader, each image callback from OnLoadImage gets only the URL, so the code works out the slot by scanning img for a matching "img" value. With duplicate URLs, every callback lands on the last matching index and the earlier slot is never filled. The loop already knows its position, so I capture i in a final local and use that as msg.what. This is simpler than trying to make the URL lookup unique, and it stays correct when entries genuinely repeat. A test should serve four ads where one URL repeats and check that the container ends up with four children.

The carousel starts with new Thread(r).start() and r runs while(true). Nothing holds a reference to the thread, so it can never be stopped, and it keeps posting to handler after the fragment is gone. I keep the thread in a field, carousel, and make the loop check Thread.currentThread().isInterrupted(). onDestroy then interrupts it when carousel is non-null. SystemClock.sleep does not throw on interrupt, so the thread only exits after the current sleep ends, and one more tick may be sent. That is acceptable, but the handler should tolerate it. The test switches to another tab, lets the pager settle, waits a little over five seconds, and expects the current item not to move. That probably relies on the tab switch destroying this fragment, which I still need to confirm in the tab host.

On header refresh, list is replaced with an empty ArrayList but sub keeps its old value. Anything that pages against sub could then index past the empty list until onSuccess replaces both, and forever if the reload fails. I reset sub to 0 alongside list.

onItemClick currently reads list.get(position). While a refresh has emptied list, the grid adapter still holds the previous items, so a tap throws or reads stale data. Reading the item from parent.getItemAtPosition(position) ties the click to what is actually on screen. The cast to HashMap matches what GridViewAdp is built from. The test stops the backend, pulls to refresh, checks the grid still has nine items, and clicks one, expecting the wares_id of the first item.

onStop calls locationClient.stop() and nothing ever calls start again. I add onStart to restart it. I still need to check that locationClient is created before the first onStart, probably in toLocation from the view setup, and that calling start on an already-started client is harmless.

In the location listener, once isload is true only a district change gets past the early return. The else branch reloads the grid but leaves the static Latitude, Longitude and address at their old values, so the reload and the nearby link still use the previous district. Setting those three from the new fix before calling getGridView fixes that. The getActivity() guard stays in place. I also correct the comments in the grid handler and the listener that describe the coordinates as frozen. The test sends a fix in a new district, idles, and asserts that address and Latitude match it.